When the payment list is restarted after a timeout, the restart's fresh session token gets wiped right after the payment is started again. The restart also fires again every time the screen resumes, for example on returning from a payment app. A timeout should trigger exactly one restart, and the new token should survive for the queries that follow.

Today the method that ends with `beginPay()` (probably the creation path) starts the chosen channel but leaves the "timeout" extra on the intent. The resume path then reads that extra and, if it is true, calls `beginPay()` and only afterwards `AccountHelper.saveToken(PayListActivity.this, "")`. Since `beginPay()` probably obtains and saves a new token, the old-token cleanup runs too late and erases the new one. Because the extra is never removed, every later resume restarts payment again and clears the token again, including the resume after coming back from WeChat or UnionPay.

I could track a member boolean instead, but consuming the extra with `getIntent().removeExtra("timeout")` ties "handled" to the intent itself. I will do that in both places. In the resume branch I also clear the stale token before calling `beginPay()`. Once the creation path has removed the flag, the first resume should not restart a second time. The test should launch with timeout set, check that the token is non-empty after setup, save a marker token, then pause and resume and check that the marker is unchanged.